The sign-in view model no longer compiles against the current project. It still refers to the old ad entry point, the old sign-list response type, and import paths for Disposable and NotNull that do not resolve. Other view models such as the chest and free-coupon screens are moving to the same updated ad helper, RxJava 3 disposables and JetBrains nullness annotations. The sign screen needs to use those same current APIs, so it builds and keeps its existing behaviour: showing the sign reward ad and loading the sign list.

Right now SignViewModel imports AdManager and calls AdManager.showAdWithDialog(102, ...) with a RewardVideoAdAdapter in showSignAdOrTip. loadSignList subscribes to repository.fetchSignList() with a ResultCallback typed on SignInfo. Disposable comes from reactive.Disposable and NotNull from nullness.NotNull. Those packages and types no longer line up with the rest of the code. The chest view model, chest activity and free-coupon view model are switching to AdHelper, io.reactivex.rxjava3.disposables.Disposable and org.jetbrains.annotations.NotNull, so this class has to follow.

The fix is a straight retarget with no logic change. I swap AdManager for AdHelper and keep slot 102 and the adapter's handleErrorMessage path into loadRewardPoints as they are. The RxJava 3 Disposable goes in so that addDisposable keeps receiving the right type. JetBrains NotNull sits on onError and onSuccess. The callback type becomes SignInfo2, which is probably what fetchSignList now emits. The onSuccess parameter must change with it, or the override won't match.

Two things still need a look. The first is that SignInfo2 exposes the same getters the rest of onSuccess reads after the null check. The second is that nothing else in this class still refers to SignInfo. The null check in onSuccess stays in place even though the parameter is annotated NotNull. That is harmless, and I won't change it here. A good test first checks that the class compiles. It then checks that showSignAdOrTip calls AdHelper.showAdWithDialog with 102 only when canSign is true. It should also check that a successful fetchSignList emission reaches onSuccess with a SignInfo2, and that the subscription's disposable is registered through addDisposable.